The click handler for the mode selection screen is cluttered with noise that makes it harder to read and maintain. Every purchase-screen intent casts the activity class to a wildcard Class type for no reason. Hiding the premium video-support card goes through a throwaway local variable, a redundant cast to the card view type, and the magic number 8 with a comment explaining it. That cast is also the only reason an import is kept. Clean this up so the code says plainly what it does, with behaviour left exactly as it is today.

The onClick in ModeClickListener switches on kind. Kinds 0 and 1 open PurchaseSubscriptionActivity with source "feature_album_mode", kind 2 uses "hook_video_banner", and the default case does the same with "feature_random" when the user is not premium. Each of these builds the Intent with a (Class<?>) cast on PurchaseSubscriptionActivity.class. The cast does nothing, because the class literal already fits the Intent constructor. The case that hides the banner writes false to "show_video_support_premium" in shared preferences and calls apply(). It then casts binding.videoSupportPremiumCardView to MaterialCardView, stores it in a plain View local, and calls setVisibility(8), with a comment saying that 8 means GONE.

None of this is a bug. It just hides intent. So I want to keep the fix purely cosmetic: drop the casts, call setVisibility(View.GONE) directly on the binding field, and remove the MaterialCardView import now that nothing uses it. View.GONE is the same value as the literal, so the card still gives up its layout space. Once the constant explains itself, the comment about 8 can go. I won't merge the duplicated kind 0 and kind 1 branches or pull out a helper for starting the purchase activity. That would change the structure, and the existing comment about those two kinds sending the same value should stay true and stay where it is.

One thing I need to check is that the binding field is still a View subtype that setVisibility takes without a cast. I expect it is, since the old code already assigned it to a View. The preference write and its asynchronous apply() stay exactly as they are. So do the premium check and every "source" extra. Related classes elsewhere in the project are getting the same redundant-cast and temp-variable cleanup, so this fits that work.

For tests, I'd pin down behaviour rather than form. Each kind should start PurchaseSubscriptionActivity with the same "source" extra as before. The banner case should store false for "show_video_support_premium" and leave the card GONE. The default case should start the purchase screen only for non-premium users.